In PhoneNumberFormatter, formatPhoneNumber takes the phone number to format through a parameter called "name". The name suggests a contact's display name, which confuses readers and callers. The parameter should be named for what it holds, a phone number, and the formatting behaviour should stay the same.

Today formatPhoneNumber(String name, String cCode) resolves a country ISO from cCode, or from the picker's default region when cCode is empty. It then parses "name" with phoneUtil.parse and returns it in INTERNATIONAL format. On a NumberParseException or any other exception it returns "name" unchanged. The doc comment already says "Formats a number", so the only thing wrong is the identifier. I rename it to "number" wherever it appears: the signature, the parse call, and the two fallback returns.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project should need edits. I have to be sure I catch every use, because a missed one would fail to compile rather than change behaviour quietly. No new tests are needed. Existing tests that format a valid number and that return invalid input unchanged should still pass as they are.